The project does not build. The service, the ad helper and this test refer to nested types with a dollar sign inside the name, such as AdjustEventSendService$Currency and EnvProvider$Adjust. The Java compiler does not resolve these to the nested classes. The code and tests should use the ordinary nested-type names so that everything compiles and the purchase, revenue-rounding and event tests can run again.

Today every reference to the Currency type inside AdjustEventSendService, and to the per-vendor config holders in EnvProvider (Adjust, MAT, Chartboost), is spelled with a `$` between outer and inner name. In source, `$` is just an identifier character, so AdjustEventSendService$Currency names a top-level class that does not exist, and compilation fails. The fix is to write these as qualified nested names, AdjustEventSendService.Currency and EnvProvider.Adjust. An import of each nested class would also work, but the qualified form keeps every call site readable as it stands and changes nothing else. The service side needs the same renaming throughout, and so does AdHelper. Other callers of EnvProvider probably need a look for the same pattern.

The test is the first thing that gets to run once it compiles. So it should pin down the behaviour the service depends on. All four event starters should reach Adjust. toRevenue should round half up to the currency's digits: USD 1.005 becomes 1.01, JPY 120.5 becomes 121.0, and XAU 1.2345 stays as it is. An unknown code like XYZ should throw IllegalArgumentException from fromName. The 1.005 case is the tricky one, because that double is not exactly representable. The rounding, which probably uses the BigDecimal and RoundingMode imports the service is gaining, must start from the decimal string and not the raw binary value.